In the ID search editor tab, clearing the MLS field, or typing only "#", leaves the search enabled as if an MLS id were present. A blank MLS entry should count as no id, so that search is enabled only when a real identifier is entered.

Right now updateSearchFlag treats selections.mlsId as present whenever it is non-null. The text watcher's afterTextChanged always stores s.toString() and then strips every "#", so a cleared field, or one holding only "#", leaves mlsId as "" rather than null. Search therefore stays enabled with no usable id. The watcher also calls updateMlsIdFlag instead of updateSearchFlag. The comments on both methods describe this "" case, and they need rewording once blank stops counting.

I'll widen the null check on mlsId so that a blank value, via Strings.isNotBlank, counts as no id. I'll also have the watcher call updateSearchFlag, so the enabled state is recomputed on every edit. The other option is to set mlsId to null when the stripped text is empty. I'm not doing that because other code may rely on the "" value. I'm also not sure what updateMlsIdFlag does beyond this, so whether anything else still needs it is worth a check.

A test should pin three cases with every other id null: entering "#" disables search, clearing the field disables search, and entering "#123" enables search while storing "123".